The alarm engine's code is hard to read because almost every access to the owning service is wrapped in a double cast, first to Context and then to MyService, although the inner cast adds nothing. There are also a few other needless constructs: a boolean ternary that returns true or false, and a String cast on a field that only goes into string concatenation. Please tidy these up so the alarm checks, notification building and dBm updates read clearly. Behaviour must stay exactly the same: same alarm decisions, same notification text and icons.

The engine keeps its owner in the field d, and every place that needs settings, the telephony monitor, the alarm player, the event handler, the event task or traffic stats reaches them through ((MyService) ((Context) this.d)) or ((MyService) (Context) this.d). This pattern repeats in the per-generation dBm range check, the SIM-operator equality check, the data and voice enablement switches in checkAlarm, the "gone" generation switch, the notification dBm updates and every branch of updateNotification. The cast to Context in the middle does nothing useful. Whatever static type d has, a cast straight to MyService is enough to reach the MyService members, and at runtime the object has to be a MyService anyway. So the intermediate cast is noise that makes long lines harder to scan.

My plan is purely mechanical: replace each doubled cast with a single (MyService) this.d. I am not introducing a typed local or a helper that returns the service, although the repeated expression invites one. A helper would touch every method's structure and add a new name, while the request is only to remove clutter. Keeping the edit to deleting the redundant inner cast keeps it easy to check and makes it obvious that behaviour is unchanged. The calls ((Context) this.d).getString(...) in updateNotification stay as they are. There the cast to Context is the thing that gives access to getString, so it is not redundant in the same way. I would rather not guess whether d's declared type makes it removable too.

Two other small things get cleaned up in the same pass. In checkAlarm, isPlaying is computed as player != null && player.isPlaying() ? true : false. The ternary just repeats the boolean, so I drop it. Short-circuiting still guards against a null player. In the dBm notification update, this.c is cast to String before it is appended to the traffic-stats unit and a space. Concatenation turns any reference into text, and this.c is only ever assigned strings in the lines nearby, such as "[" + dbm + " dBm]". The cast therefore changes nothing, including when c is null, which concatenates as "null" either way. I leave the (String) casts on notification.title and notification.text alone. Those values are passed as arguments to showNotification, not concatenated, so whether the casts are needed depends on the parameter and field types, which I have not checked here.

Edge cases are mainly about not changing logic by accident. The switch bodies have uneven indentation, closing braces on the same line as statements, and case 5 of the SIM check has no break because it is last. I am deliberately not reformatting those. Touching braces in a switch is exactly where fall-through mistakes slip in. The range comparisons, signalDbm <= valueUpper and signalDbm >= valueLower, stay as they are, and so do the default result of true and the goneGeneration cases.

Nothing outside this file should need to change. The edits only remove casts and simplify a boolean expression, and no signatures change. The Context import is still used by the getString calls and the local Context context = alarmplayer.context, so it stays.

There is no new behaviour to test, so a test should confirm equivalence. For each generation from 2 to 5, the dBm check should return true when the alarm flag is off, and respect both bounds inclusively when it is on. The SIM check should compare operators only when its flag is set. checkAlarm should choose the same alarm state in normal and gone modes. And the dBm notification text should still read unit, a space, then the bracketed value.